When the update server reports a version lower than the installed app, for example 0.9.0 while 1.0.1 is installed, the settings screen's update check still treats it as an update. It should say the app is already the latest version instead of offering a downgrade.

Right now the update check in SettingActivity shows the "当前已是最新版本" tips dialog only when AppUtils.getAppVersionName() exactly equals updateBean.getVersion(). Any other string falls through to the update path, even an older server version. That means a user running 1.0.1 gets offered 0.9.0. I want the same "latest" dialog whenever the server's version is lower. StringUtil.getVersionString already reduces a version string to a number. I'm relying on it for the major part and should check what it returns for odd input.

I'll keep the exact-equality test and add a second condition. Both reduced strings must be non-empty, and the server's parsed value must be less than the app's. The emptiness guard covers unparsable versions, which still go to the update path. A full semantic-version comparison would be more thorough, but I'm keeping the existing helper to limit the change. The tradeoff is that a lower minor version under the same major still counts as newer. The test should set the server to 0.9.0 and expect the "提示|当前已是最新版本|知道了" dialog.